The item-loading coroutine class and its sibling coroutine classes declare their continuation and unit values with unclear short type names. Those spots should use the standard Kotlin continuation and unit types, so the code reads clearly, while behaviour stays exactly as it is.

Right now `LoadItemsCoroutine` takes its continuation as `y9.c_2` in the constructor and forwards it to `super(1, continuation)`. `invoke` casts `p1` to `y9.c_2`, and `r` keeps the unit value in a local typed `u9.z_2`, set from `u9.z_2.a`. None of these names say what the values are. I am changing only the declared types, to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I leave the value expression `u9.z_2.a` untouched, so the runtime values do not change. Renaming the accessors too would be a wider change than this task needs.

The cast in `invoke` has to match the constructor parameter, so both change together. I still need to check that the `aa.i` superclass constructor accepts the new parameter type. Other names such as `aa.i`, `ia.c_2` and `v9.u_2.e` stay as they are. The sibling coroutine, observer and action classes get the same treatment, and their `ua.w_2` scopes and `z9.a_2` locals are retyped too, so the project stays consistent. The main check is that everything compiles, and that `invoke` and `r` behave the same for each `$id` branch.